The withdrawal amount grid adapter no longer builds against the current version of the custom amount view it uses for each grade item. The content and suffix text colours for selected and unselected items can no longer be set the way the adapter sets them now. The adapter needs to build again, and selected and unselected grades must keep showing their own content and suffix colours, backgrounds and description colours exactly as they do today.

In `WithdrawalModeGradAdapter`, each item checks `bean.isSelect`. It then sets `mtvAmount.contentTextColor` and `mtvAmount.suffixTextColor` through Kotlin property assignment, using the select or unselect colour resources from `ResourceKeyResolver.getColor`. It also swaps the background drawable on `mtvAmount`, the text colour of `ctvDesc` and the background of `tvRemark`. Property assignment only works while the view type exposes those colours as Kotlin properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. The amount view's API is changing in this same update, probably so that only setter methods `setContentTextColor` and `setSuffixTextColor` remain with no matching getters. Without the getters the synthetic property goes away and these assignments stop compiling.

The smallest fix is to call those setters directly with the same colour values and keep everything else in both branches as it is. I don't want to add getters back to the view just so this caller can keep the property syntax. I still need to confirm the setters take a plain colour int, which is what `ResourceKeyResolver.getColor` probably returns. If they expect a resource id instead, the colours would come out wrong without any compile error. I should also search the project for other callers that use the same property form on this view, because they will break the same way. A test or visual check should confirm that selected and unselected items still render their own content and suffix colours after a selection changes and the item rebinds.